The NotesCommand class is full of casts that do nothing. It casts `this` to AbstractCommand before calling inherited methods such as setText, getGridModel, getViewer, getDialog and getGridView. It also casts the GridView to BaseTableView just to call repaint. These casts make the code harder to read. They also pull in an import that exists only to support them. The command should call these methods directly, with behaviour unchanged. This cleanup belongs with the same tidy-up in related command, print-layout and cell classes, so the package reads consistently.

Right now NotesCommand reaches its own inherited behaviour through casts. The constructor calls setText through a fully qualified `com.ralnoro.util.AbstractCommand` cast. The cell-range check, the clone setup, the dialog presentation and the final repaint all go through `( (AbstractCommand) this )` to get the grid model, viewer, dialog and grid view. The repaint step also casts the GridView to BaseTableView, and BaseTableView is imported only for that.

None of these casts changes which method gets called. They read as if the receiver's type were uncertain when it isn't. That is noise for anyone maintaining the command. The superclass SelectionCommand does the same thing with BaseTableView for getCurrentElement and getSelectedRanges, so I am handling that class in the same pass.

I am only deleting casts, not changing any signatures. Each call keeps its meaning as long as the methods are reachable without the cast. The getDialog call keeps its cast to NotesDialog, because that one narrows the returned type and is needed. The null check on gridView before repainting stays in place. There is one subtle point with the fully qualified `com.ralnoro.util.AbstractCommand` in the constructor. SelectionCommand extends an AbstractCommand too, and I should confirm it is the same type, or at least that setText resolves the same way. That still needs a look before I trust that dropping the qualifier is a no-op. I also need to confirm that GridView exposes repaint, getCurrentElement and getSelectedRanges directly. If it doesn't, removing the BaseTableView cast won't compile.

Once the casts are gone, the BaseTableView import in NotesCommand has no remaining use, so it goes. SelectionCommand loses the same import. The related cleanups in NoteDataCell, TextCell and GridPrintLayout drop now-unused imports too. The main check is a clean compile. The notes behaviour should not change: note presentation through NotesDialog, the modifiable-cell check, clone wiring, and the grid repainting after an edit. An existing command test, or a quick manual run through editing a note, should be enough to confirm it.